The blade on-hit effects are too short-lived: each effect lasts only 10 seconds. Make the Bright Blade's Glowing on the target and Regeneration on the attacker last an hour, to match the Shadow and Earth blades.

Right now the Bright Blade hit procedure sends END_ROD particles at the target's position. It then gives the target GLOWING and the attacker REGENERATION, both at amplifier 0 and both for 200 ticks, which is 10 seconds. The comment above the code says the same. The Shadow and Earth blade procedures are moving to an hour at the same time, so the Bright Blade has to follow or it becomes the odd one out. An hour is 72000 ticks at 20 ticks per second. I'll write that literal in both addEffect calls to match how the sibling procedures set their durations. I'll also fix the comment so it stops claiming 10 seconds.

Everything else stays the same. That includes the null checks on entity and sourceentity, the server-side guards, the amplifier 0, and the false/false flags for ambient and visible particles.

Regeneration for an hour stacks up a lot of healing per hit. That probably deserves a balance look, but the request is to match the other blades, so I'll leave it.

A test should hit a mob with the blade and check two things. The target should have GLOWING with 72000 ticks remaining, and the attacker should have REGENERATION at amplifier 0 with 72000 ticks remaining.